The command-line tests feed each command its arguments as one string that is split on spaces. Any argument containing a space, such as a SPARQL query or update, needs a workaround. In this test that workaround is a special case keyed on the text "PREFIX". Other test classes use their own tricks, such as "_" standing for a space, and each repeats its own code to capture standard output. I want every test to pass arguments exactly as a user would type them as separate words, and to capture a command's printed output one shared, consistent way, decoded as UTF-8.

Right now `STORE` is the single string "io -db CMDTEST -user cmd", and every call site passes it, concatenating any further arguments onto it. The private `run` method redirects `System.out` into a `ByteArrayOutputStream` and calls the command's `main` by reflection. To build the argument array it looks at whether the text after the first token starts with "-db CMDTEST -user cmd PREFIX". If it does, it makes a six-element array with the whole query as the last element. Otherwise it just splits on spaces. So a query works only because it happens to begin with "PREFIX". An update or query that starts any other way is chopped into words, and the test fails or tests the wrong thing without saying so. The captured bytes are also turned back into a string with the platform default charset, and `assertDumpIs` then re-encodes that string as UTF-8 for `RiotLoader`. That round trip only holds as long as the dump is ASCII.

The cause is that arguments travel as flat text when `main` really takes a `String[]`. The fix is to keep them as arrays from the start. `STORE` becomes the array { "io", "-db", "CMDTEST", "-user", "cmd" }. `run` becomes variadic, so each call site lists its arguments exactly as a shell would pass them: `"-numthreads", "4", "samples/data.nq"`, `"-file", "samples/delete.ru"`, or a whole query as one element. With no extra arguments, as in `create` and the dump calls, it passes just the store prefix.

The same redirect-and-invoke code also lives in `QueryRdfStoreTest`, along with a private `args` helper that concatenates prefix and extras. `StatisticsMappingsIndexesTest` has its own variant with the "_" convention. Rather than fix the splitting here alone, I'll move three things into a shared test class in `com.ibm.rdf.store`: capturing what a block of code prints (UTF-8 in and out, restoring `System.out` in a finally), joining a prefix array with extra arguments, and running a class's `main` with both. This test's `run` then shrinks to one call plus `trim()`, and the `ByteArrayOutputStream` and `PrintStream` imports go away. `QueryRdfStoreTest` can use the capture helper with a body that first points `System.err` at the redirected `System.out`, since it wants a syntax error's trace in the same output. It restores the real `System.err` itself. `StatisticsMappingsIndexesTest` can drop its "_" convention and pass real spaces, for example a schedule of "0 3 * * 1-5". Its new `run` probably delegates to the shared `main` helper with its own prefix, but I still need to check its prefix handling, since the store name comes first there.

On exceptions: the old code wrapped `ReflectiveOperationException` in an `AssertionError`, which covers `InvocationTargetException` from a command that throws. The shared helper wraps any `Exception` the body throws, so a failing `main` still fails the test with the cause attached. Restoring `System.out` stays in a finally. Trimming stays at the call site, because callers such as `QueryRdfStoreTest` trim their own results.

Decoding as UTF-8 explicitly lines up the capture with the `getBytes("UTF-8")` in `assertDumpIs`, so the dump-and-reload comparison no longer depends on the machine's default charset.

The existing assertions are enough to pin this down. The `INSERT DATA` update and the `DELETE … INSERT … WHERE` update must each arrive as a single argument and report "The update completed successfully." The multi-word `QueryRdfStore` call must return bob, carol and dave. `-file` and `-numthreads` must still be read as option-value pairs. The store size must stay 17 after the round trip. The spilled-subject insert must dump exactly 5 lines.